In the address screen's tab switching, the helper that dims or restores the tab icons has a meaningless name, com9. Readers can't tell what it does without opening it. It should be renamed to describe its effect, adjusting image saturation, with behaviour unchanged.

The two tab-selection methods in TakeAddressActivity each call com9 twice. Each call passes one ImageView and a float: 1f keeps the active icon in full colour and 0.75f mutes the inactive one. com9 builds a ColorMatrix, calls setSaturation with the given value, and applies it to the view through a ColorMatrixColorFilter. The method already carries a Chinese comment saying it sets image saturation, but the name itself says nothing. The first pair of call sites only makes sense because of the explanatory comment above them. I'll rename it to setSaturation, which mirrors the ColorMatrix call it wraps, and update the four call sites. The body and arguments stay as they are, so rendering doesn't change.

The method is public, so other classes might call com9. I need to search the project before renaming, though it is probably only used here. The parameter name a is also vague, but I'm keeping this change to the method name. There is no behaviour to test beyond confirming it still compiles and the tabs still dim correctly.